The analytics helper that screens call to record events and coupon usage goes by the name AnalyticsTracker2, which says nothing about what it does and suggests a leftover second version. Every caller should refer to it by a clear, descriptive name. Event names and arguments must not change.

Today this product-options callback calls AnalyticsTracker2.trackEvent with the product type name, "SKU Selected" and the activity's country code, but only when findProductType returns a non-null type. Many other screens use the same helper in the same way, for example when a product is saved to the cart, created or deleted, and in ActivityShoppingCart for trackCoupons. The trailing "2" in the name is unclear and tells readers nothing. I'm renaming the class to AnalyticsDispatcher instead of adding a wrapper or alias next to it. Two names for one helper would leave callers split and keep the confusion alive.

The work here is only to swap the import and the call site. The arguments, the event strings and the null check on productType stay exactly as they are. Every other importer of the old class has to move to the new name at the same time, or the build breaks. That includes OrderErrorHandler, which probably refers to the class without an import. Once all files are updated, a search for AnalyticsTracker2 should find nothing. Tests should confirm that selecting a SKU still sends the same category, action and country code as before.